Code throughout the app records "current time" with a helper from the kodatimes library named `now2`. The name is awkward and unclear. Callers should use the plainly named `now` instead, with the same UTC timestamps as before, so the time API reads naturally everywhere.

In this file, the paginated project-media download fetches the `ProjectEntry` by id. It sets `lastMediaSynced` to `now2().toUtc()` and writes the entry back with `insertOrUpdateAwait`. The same `now2().toUtc()` pattern is used in many places: working order media sync, `TimeEventEntry.eventTime`, `lastSynced` in the `fromJson` parsers, photo upload and creation defaults, team sync prefs, document `createdOn`, and the last-comment updates. The trailing "2" says nothing about what the function does. I switch callers to `libs.kodatimes.now` and keep `.toUtc()` so the stored strings stay UTC.

The change itself is only an import and a call-site rename. I am assuming `now` returns the same kind of value as `now2`, one that `.toUtc()` still accepts. That assumption needs a look inside kodatimes: if `now` uses a different zone or type, every sync time would shift without warning. I also need to sweep the project for any `now2` imports left behind, since a leftover import either fails to compile or keeps the old helper in use. A test should check that `lastMediaSynced` ends up as a UTC timestamp close to the current instant after a successful sync, and that the entry is left untouched when it is missing.